The view-binding classes for the fragments and activities look up their views through a mix of helper classes: binding.ViewFinder, viewbinding.ViewFinder, and an unclear c_2 class. They should all use ButterKnife's own helpers, so the bindings are consistent and don't rely on scattered helper code.

MountainsListFragment_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills target.recyclerView through binding.ViewFinder.findRequiredViewAsType, passing the source view, R.id.options_recycler_view, the "field 'recyclerView'" description and RecyclerView.class. Sibling bindings call the same method on viewbinding.ViewFinder, or on an unclearly named c_2.c. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So I can swap the import and the call target, and the arguments stay the same. I prefer this to merging the ViewFinder copies into one custom helper, because it removes the duplicate helpers outright.

Other binding classes need the same switch. WidgetConfigureActivity_ViewBinding maps findView to Utils.findRequiredView, castView to Utils.castView, and ClickHandler to DebouncingOnClickListener. Its optional findViewAsType lookups still need a careful look, because Utils' required variants would turn them into hard failures. The ViewFinder classes are probably unused afterwards, but that needs checking. A test should inflate each layout and check that every bound field is non-null and of the right type.